On the mutual-help create screen, the image delete/cancel popup can be closed by the system, for example by tapping outside it or pressing back. The screen then still believes the popup is open, so the next tap on an image does nothing useful. The popup state should track what is actually on screen.

In MutualHelpCreateActivity the popup is built as focusable, and the activity keeps an isOpen flag that the delete-click path toggles. A focusable PopupWindow can also be dismissed by the framework, through an outside touch or the back key. That path never touches isOpen, so the flag stays true while nothing is shown. The next click then probably takes the "already open" branch instead of showing the popup again. I still need to check what that branch does here.

The cleanest fix is to register a PopupWindow.OnDismissListener that sets isOpen back to false. That listener runs on every dismissal, whether the framework closes the popup or our code calls dismiss(). Patching each close site by hand would miss the system-initiated cases. Resetting to false twice is harmless. The same pattern belongs in the complain, complain-topic-detail, praise, topic-detail and repair screens. I will also update the comments that claim every open or close goes through onDeleteClick. A test should open the popup, dismiss it by an outside touch or back press, then tap an image and expect the popup to appear again.